The home screen header holder no longer compiles, because the header item now exposes its "show add button" flag under a different accessor name. The holder needs to work again, with the same behaviour: the same `today` flag and the same header background choice.

Right now `bind` reads `item.isShowAddButton()` twice. The first read sets `today`. The second picks the background: none (0) when the flag is true, and `R.drawable.bg_home_today_item_header` otherwise. `HomeAdapter.HeaderItem` now exposes that flag as `getShowAddButton()`. That is probably because it became a Kotlin property named `showAddButton`, and Kotlin only generates an `is` getter for properties whose own name starts with "is". I'll switch both calls to `getShowAddButton()`. I won't rename the property to make the old name come back, because other callers of `HeaderItem` may already use the new getter.

Nothing else in `bind` changes. The title, the click listener that passes `getSectionType()`, and the rule that both branches always set a background so recycled views don't keep a stale one all stay as they are. Other call sites of the old accessor still need a search. A test should bind items with the flag set true and false and check the `today` value and the background resource each time.